On the fan page, following a member and loading the fan list resolve the signed-in member id through the shared member-id helper without the page's community repository. They should look it up through that repository, like the fellow page does, so these actions use the same member-id look-up.

Today addFellow and getFanList in FanViewModel call WeDoUtils.getMemberId() with no arguments. Only when the result is above zero do they build a request; otherwise nothing is sent and no callback fires. The no-argument helper probably does not go through the page's CommunityRepo, whose loginWeDo asks /member/app_info. The fellow page and my centre are switching to the repository-backed look-up too. So I will pass communityRepo into the new getMemberId overload and keep its defaults (isNeedBack false, isNeedNavigateLogin true). The older overload with isCache and isFollow now just forwards to it, so calling the new one directly is the clearer choice.

I still need to check that FanViewModel has a communityRepo of type repo.community.CommunityRepo in scope. The guard of greater than zero stays the same, so a missing member still means no request and no callback. A test should pin down two things. With a positive id from the repository, addFellow and getFanList send requests carrying that id. With an id of zero or less, neither sends anything.